Two bugs in the hero ship. First, after the hero moves vertically, its barrier jumps to a full height above the ship, even though it is placed half a height above when first attached. Second, an enemy whose left edge lines up exactly with the hero's x position does not count as a collision. The barrier should stay in its attached position, and exact edge alignment should register as a hit.

In the vertical-move branch of Jiki, the options follow the hero to y + height / 2 and the barrier is set to y - height. According to the task, addBarrier places the barrier at half a height above the hero. So the barrier jumps upward on the first vertical move, and its hit area no longer lines up with where it started. I will change the offset to y - height / 2 so both code paths agree. I am leaving the horizontal-move handling alone, though I still need to check that it is consistent with this.

The body-collision test in Jiki checks two cases: the hero to the right of the enemy, and the enemy to the right of the hero. Both use a strict > 0 on the x difference, so an x difference of exactly zero falls through both and the overlap is missed. I will make the first side >= 0 and leave the second strict, which avoids counting the same case twice. Option, Barrier, Shot and BombShot use the same pattern and need the same fix, so that behaviour stays uniform. A test should cover an enemy at the same x as the hero within the vertical range and expect a hit, plus a barrier y check after a vertical move.